The class holding each frame of an animated image uses names that describe it wrongly. Its integer field and getter say "type", but the value is the frame's cumulative start time, and the animation loop compares elapsed time against it. Its sparse per-row byte arrays are called "frames", though they are changed rows of a single frame. Anyone reading the timing or drawing code is misled about what the values mean. I want the class, its fields, parameters and accessors named for what they hold: one animation frame with a time, a full pixel buffer and changed rows, with no change in behaviour.

Right now `FrameSet` holds an int `type`, a `data` byte array, a sparse pair `frames`/`frameIndices`, and the computed `minIndex`/`maxIndex`. In `AnimatedImage.read`, the first constructor argument is always `totalTime`. The update logic checks `timePassed >= frames[frameIndex].getType()`, and at the last frame it compares against the final frame's `getType()` to decide whether to wrap. So "type" is really a timestamp. The `data` array is the frame's full `width * height` pixel buffer: either a keyframe's own bytes or the running `currentFrame`. Each entry of `frames` is one changed row, keyed by a row number in `frameIndices`. The drawing loop calls `getFrame(frame, i)` with the row index `i` and falls back to the base pixels when it gets null.

The problem is only in the names. Each object is one animation frame, not a set of frames, and calling its rows "frames" makes the draw code read as if it pulls a frame out of a frame. I want the class to be `AnimationFrame`, with `time`/`getTime`, `rows`/`rowIndices`, `setRows`, `getPixels` for the full buffer and `getRow` for the per-row lookup. The boolean constructor parameter is currently named `isKeyFrame`, but the caller passes a variable called `reset`, and the constructor never reads it. I'll rename it to match the caller rather than drop it. Dropping it would change the signature and the call site for no gain in this step.

I could leave the code alone and add doc comments explaining that `type` means time and `frames` means rows. The comments already try to do some of that, and the misreading still happens at every call site in `AnimatedImage`, where no comment is visible. A straight rename fixes the call sites themselves. I'm limiting it to the frame, row and time vocabulary. The resampling constructor's `frameIndex` and `pixelOffset` parameters and its local names stay as they are for now, and the comment there already explains them in terms of rows and bytes.

Behaviour has to stay byte-for-byte the same. `setRows` must still read element 0 before the min/max loop, so an empty vector still throws as the comment says. The keyframe constructor still sets the index array to length zero and leaves the row array null. `getRow` still loops over zero entries and returns null, so drawing never touches the null array. The resampling constructor, when the source has no rows, still shares the source's empty index array instead of allocating a new one. It still builds rows only where the source row exists, via the same linear search and the same 16.16 stepping.

Outside this file, `AnimatedImage` needs several updates. The `frames` field type, the array allocations in `read` and in the scaled-copy method, both constructor calls, the two `getType` calls in the timing code, and the `getData`/`getFrame` calls in the draw loop all have to change. The class is package-private, so other references probably sit in the same package. I still need to search the project for any remaining uses of the old names before calling the rename done.

A test should pin down that nothing observable moved. Build a frame from a couple of rows with known indices and check `minIndex`, `maxIndex`, that `getRow` returns the right arrays, and that it returns null for an absent index. A keyframe-only frame should have no rows, and a resampled frame should keep only the rows its source had. Finally, check that an animated image still advances and wraps at the same elapsed times as before.